The splash screen can leave the user stuck. If the splash video fails to load or play, nothing moves the app past it. When the splash finishes with no ad page URL, it closes without opening the main screen, so the app just exits. In both cases the user should land on the main screen.

The splash sets up an ExoPlayer and registers a Player.Listener that reacts only to playback state changes in its switch. No playback error is handled. When the video cannot be loaded, the listener never moves on and the user waits on the splash. In the method that ends with saveAndToMain(pageUrl, adUser), a non-empty pageUrl goes through saveAndToMain. An empty one skips straight to finishActivitiesOfClass(SplashActivity.class), which closes the splash with nothing opened after it, as the existing comment says.

I'll override onPlayerError in the same listener. It logs, calls releaseVideo() to free the player, and then calls mainActivity(), the way other paths probably do. I'll add an else branch that calls mainActivity() before the splash finishes, and reword the comment to match. A test should check that a playback error opens the main screen exactly once and releases the player. It should also check that an empty pageUrl opens the main screen rather than exiting. I still need to confirm that mainActivity() is safe if the error comes after navigation has already begun.